The setters on the Field97a account types, such as setA and setC, cast their argument to the exact type the parameter already has. These casts do nothing and only add noise, and they may draw compiler or IDE warnings. Remove them without changing behaviour, across these generated-style classes.

In setA and setC, the parameter is already declared as biz.c24.io.swift2012.Field97aAccountOptionA or OptionC, and the code casts it again before storing it in the field. The cast is a no-op, since the static type already matches. Assigning the value directly keeps the same semantics: the null check still guards the re-parenting, and a non-null child is still passed to setParent under the names "A" and "C". I leave the ComplexDataObject cast on the setParent call in place for now. That cast probably is not redundant in the same way, and changing it is outside this cleanup.

The same pattern turns up in Field97aType1's setA, setB and setE, and probably in sibling Field97a types too, so I apply it consistently everywhere it appears. Since behaviour stays the same, no new test is needed. Existing tests should still show that a set child reports this object as its parent, and that passing null clears the field without any error.